Screens that list a session's modules have to work out each module's display details themselves: course id and name, duration, author, progress from the latest attempt, whether it is locked, the success threshold, whether it is succeeded, and whether it can be played offline. The detailed module should answer these questions directly, so every screen shows the same thing and the progress and lock rules live in one place instead of being copied around.

Right now DetailedModule bundles the module, its course, people, latest attempt and status, but it exposes only `type`. Anyone showing a module has to dig into `module`, `course`, `author` and `attempt` and decide the fallbacks. I'll add read-only computed properties. `courseId` comes from `module.course`. `courseName` prefers the course's name and falls back to `module.name`, or empty. `authorId` prefers the loaded author and otherwise uses `course.authorId`. Progress maps the attempt result: SUCCESS and OFFLINE_ATTEMPT_MODULE_SUCCESS become `Progress.Success`, FAILED becomes `Progress.Failure`, and anything else, including no attempt, becomes `Running` with the attempt's progress, or 0 when there is none.

I derive these on the entity instead of caching new fields. That keeps the data class constructor the same, so existing builders should not need edits, and the values cannot drift from the data they come from. `isEnabled` is true only for the PLAYABLE and REPLAYABLE statuses. Every other status counts as locked. `hasSuccessCondition` is `minScoreForSuccess > 0`, so a threshold of exactly 0 means there is no condition. `isSucceeded` is built on `progress`, which means the offline success result also counts as succeeded. `canBePlayedOffline` just mirrors `isModuleAvailable`. Screens that currently compute these values themselves still need a look so they can switch over. Tests should pin down each result mapping, the null-attempt case (Running at 0), the course name and author fallbacks, the zero-threshold boundary, and which statuses are enabled.